Every screen calls the same bottom-bar composables, ButtonBar and ButtonBarSlider, but each call site uses different argument names for the same callbacks and values. The list-places screen is one of them. Callers should share one consistent, descriptive parameter naming so the screens read alike and are easier to maintain.

In ListPlacesView the ButtonBar call passes fday, fHour and fNow. The ButtonBarSlider call passes fHour, fDay and viewModel. Other screens name the same things setDay/setHour/state, updateDay/updateHour/resetTimes, daySelected/hourSelected, or pDay/pHour. The composables are being given one vocabulary: onDayChange, onHourChange, onCurrentHourClick, buttonBarSliderViewModel, day and hour. These follow the Compose convention of on-prefixed callback names. Using named arguments keeps each call site independent of parameter order, so here I only rename the arguments. The lambdas still call updateDay, updateHour and setCurrentHourAndDay on listPlacesViewModel.

The same rename has to land in MapScreen, BookMarkView and PlaceDetailView, and in the composable signatures themselves. That step probably still needs a look. Otherwise a single stale name breaks compilation. A test should check that compilation passes and that tapping day, hour and "now" in each bar still reaches the matching view-model method.